The launcher can build an app cache so the list of installed apps is read from that cache, not queried afresh each time. There is no test showing that a list built from the cache matches the live one. Once the cache is on, the list should show the same apps in the same order. Package-added broadcasts should be ignored, and tapping an entry should still launch the right app. A regression here would show users a wrong or broken app list.

AppListTest already checks the live list. It starts a StartScreenTest, reads the rows of theList with their section headers, and clicks position 3 to confirm Camera launches. Nothing covers the path where the screen's startCacheUpdate builds a cache and the list is filled from it. I want a second test that first records the rows the normal way, then starts the cache update. Going by the behaviour to be checked, the list is probably emptied and then refilled from the cache file asynchronously. So the test polls with test.idle(50), up to 200 rounds, until it has seen the list empty and then seen it equal the earlier rows again. Waiting only for equality would pass at once, before the rebuild has even begun. After the loop I assert that the file "turbo.boost" exists in the app's file area and that the rows match. The file name is unclear, but it is what the cache code writes.

Next I pin down that package broadcasts are left aside while the cache is in use. I install Atlas again through the shadow package manager, send ACTION_PACKAGE_ADDED from Launcher7App, idle 500 ms, and expect the rows unchanged. Finally I click position 1 and expect Camera to start. That position differs from the live test's 3, so the cached list's item positions need a check against its rows when I write it.